Each lock test class (PasswordQuestionsActivityTest, ShowPasscodeActivityTest, PasswordOptionsActivityTest) repeats the same four-line setup in its @Before method. The copies can drift apart. The lock test setup should be defined once and shared, so every test starts from the same saved, enabled lock.

Right now each lockIsSet method does the same four things. It gets the Application from RuntimeEnvironment, sets ShowPasscodeActivity.verifiedCallback to an IntCallbackHolder(24), clears the t flag on r0_2.a() so no ad is showing, and calls Lock.save(app, "0125", true). Lock.save writes the pattern and the enabled flag, and it also writes the security question "Q?" with the answer "Paris". No caller passes anything other than "0125" and true, so the parameters only look like flexibility. Meanwhile the callback and ad reset live outside the helper, where a new test class could easily leave one out.

I plan to fold all four steps into one no-argument helper in the shared Lock class that returns the Application, and to drop save. This test class then calls that one helper, and the RuntimeEnvironment, IntCallbackHolder and r0_2 imports go away here. The two sibling test classes need the same edit, because save no longer exists. Whichever helper name I choose, the docs and test expectations that rely on pattern 0125 and answer "Paris" must stay valid.